ZfbWapOrderTask extends the raw AsyncTask type, so its result travels as a plain Object and is cast back to ResultCode by hand. The task should be properly typed end to end, so the compiler checks the result type and raw-type warnings go away.

Right now ZfbWapOrderTask extends raw AsyncTask. Its doInBackground takes Object[], casts it to Void[] and passes it to requestZfbOrder. Its onPostExecute takes an Object and casts it to ResultCode before calling handleZfbOrder. Those casts only hold by convention. If someone executes the task with non-Void arguments, or requestZfbOrder ever returns something else, the failure shows up as a ClassCastException at runtime instead of at compile time.

I'll parameterize the class as AsyncTask<Void, Void, ResultCode>. Then doInBackground(Void...) returns ResultCode and onPostExecute(ResultCode) receives it directly, and both casts disappear. requestZfbOrder and handleZfbOrder already take those types, so their bodies stay as they are. WxPayOrderTask and ChargeStatusTask have the same raw-type pattern, so I'm giving them matching generic signatures. The places that call execute() on these tasks still need a look, to confirm they pass no arguments, or only Void ones. A compile with raw-type warnings turned on is the real check here. Runtime behaviour should be unchanged.